Several Robolectric job tests each carry their own private copy of the same test helpers. BookingJobsTest, GoodsJobsTest, ReportJobsTest and SalesJobsTest all have one. The helpers cover posting a form through HttpServer in the signed-in session, reading the current shop id, making a unique tag, saving goods, and finding a view by its text. The copies have already drifted apart, for example HashMap in one and LinkedHashMap in another. I want one shared, consistent set used by every test, so a fix lands in one place and new tests don't copy them again.

BookingJobsTest defines its own static `post(code, kv...)`. It builds a HashMap with "InterfaceCode" and the key/value pairs, calls `HttpServer.getInstance().getDt`, asserts `bean.success` using `bean.message`, and parses `bean.content` with fastjson, returning null when the content is empty. It also defines `shop()`, which reads `MyApplication.getmDemoApp().mMDInfoBean.ID`. It imports `type` from StaffJobsTest. GoodsJobsTest and ReportJobsTest have near-identical `post` and `goods` methods, ReportJobsTest also has `tag`, and GoodsJobsTest also has `binding` and `withText`. SalesJobsTest has its own `call`. The duplication is the problem, and so is the way tests reach into each other for helpers.

My plan is to delete the local copies and use static imports. Form posting, `type`, `binding`, `withText` and similar screen and server helpers go in StandInSite, which the tests already start in a static block. Shop-state helpers such as `shop`, `goods` and `tag` go in SignedInShop. I don't want to keep borrowing from StaffJobsTest, because that just moves the coupling from one test class to another. With the helpers gone, BookingJobsTest no longer needs JSON, HashMap, MyApplication, HttpBean, HttpServer or assertTrue. It keeps JSONObject because its tests still use the result.

There are edge cases in the shared versions. `post` must still fail the test when `success` is false, and still return null on empty content, because callers probably depend on both. The `goods` helpers differ. GoodsJobsTest's version takes purchase price and stock, while ReportJobsTest's fixes them at 4 and 50. The shared one has to serve both callers, and each call site needs checking. Passing tests are the proof here, since behaviour must not change.